Code that needs the application-wide context reaches it through a one-letter static accessor on ZalneNiaApplication, j(). Dozens of call sites use it, including the home popup manager, ad display rules, settings, VIP lookup and study screens. The name says nothing about what it returns, so readers have to look it up every time, and the call sites are hard to read. We want that accessor to have a clear, self-describing name, used the same way at every call site. What each caller receives and how it behaves must not change.

HomeDialogManager gets the application context through ZalneNiaApplication.j() wherever it touches a per-app store. getStoredValue uses it to read the token from TokenPrefs. The show-recording switch uses it for HomeSvipConfigStore, HomeGiftConfigStore, HomeCouponConfigStore, HomeCanNarrowConfigStore, NewContentConfig and BeginDialogConfigStore. In the ACTIVE_TAG branch it reaches either ParentActiveConfig or ChildActiveConfig, depending on UserConfigHelper.isParentMode(). The active-popup selection uses it through PopupExposureRecord, the confirm and dismiss callbacks use it for the active and linkage configs, and the static clearAllRecords uses it to wipe four of the configs. Every one of these calls goes through a method named j(), which tells a reader nothing.

What's actually wrong is readability, not behaviour. It isn't clear why the accessor is called j(). The same is true of i() on the application object, which VipManager uses to get its DAO session. I'm limiting this pass to the context accessor and giving it a name that states what it returns: getAppContext(). I'm leaving i() alone for now. That call in VipManager just chains off the renamed accessor.

One alternative the code hints at is to use the manager's own context field, which is already passed to UmengEventUtil.onEvent, and drop the static call inside HomeDialogManager altogether. I don't want that here. clearAllRecords is static and has no instance to take a context from. The stores are singletons built with getInstance(context), so they should be handed an application-scoped context, not whatever context the manager was created with, which may be an Activity. Another option is to add a new name and keep j() as an alias. That leaves two names for the same thing, and the old one keeps spreading. A straight rename across every caller is cleaner.

The main thing to keep in mind is that getAppContext() must return exactly what j() returned, the application object itself and not a plain Context, because VipManager calls .i() on the result to get the DaoSession. If I narrowed the return type, that would break. Initialisation timing also stays as it is. Any caller that ran before the application was set up had the same problem under the old name, and a rename neither fixes nor adds that. Inside HomeDialogManager the control flow is untouched. For example, the VARIABLE_SMALL_TAG branch still sends its two show logs, and the ACTIVE_TAG branch still picks the parent or child config the same way.

Because the old method goes away, every caller in the project has to move in the same step or the build breaks. That includes AdvertShowUtils for ActiveFloatPrefs and HomeSvipConfigStore, SettingRemoteModel and OpenReadingModel for token and feedback calls, VipManager, AnimationFragment and StudyThreeActivity for ResolutionUtil and the token, plus the other files. I'll search the whole project for remaining j() references on ZalneNiaApplication, including any reflection or string-based lookups, which probably don't exist but are worth checking.

The compiler covers most of the risk. Beyond that, a test should check that showing each dialog tag still increments the same store's show count, that clearAllRecords still empties ChildActiveConfig, ParentActiveConfig, ParentLinkageConfig and ChildBottomFloatConfig, and that getStoredValue returns the same token as before. A small check that VipManager still builds its DAO from the application through the renamed accessor would catch an accidental change to the return type.